Callers across the app close the progress spinner in inconsistent ways. Some use ProgressHelper.dismiss(), others ProgressHelper.dismissAll(), and BrokerDashboardFragment checks attachment through an unclear q0() call. We want every response and error path to close progress through one consistent ProgressHelper.hide() call, so the spinner is never left on screen and future call sites follow one pattern.

In this callbacks class, the BrokerDashboardFragment response handler and the two GET_FUND_SCHEAMES handlers each call ProgressHelper.dismiss() before parsing the JSON. Elsewhere, the other response callback calls ProgressHelper.dismissAll(), and the Volley error listeners call dismiss(). Several names do the same job. I'm making hide() the single entry point instead of keeping both dismiss variants. A caller can't know whether one spinner or several are up, so one method should close whatever is showing. I should probably check that hide() does that, and that it is harmless when nothing is shown.

Placement stays the same. Here the call runs before the try block. In the finally branch of the other callback it still runs after parsing, so a malformed body still clears the spinner. The same sweep replaces q0() in BrokerDashboardFragment with isAdded. That keeps the guard on the AUM request and on the banner onSuccess path, which returns early when the fragment is detached. A test should check that progress is hidden both on a successful response and on a response with invalid JSON, and that the error listeners hide it too.